The location-gated cards on the main screen (network test, Wi-Fi security, Wi-Fi signal) ask only for fine location. On recent Android versions the system expects fine and coarse location to be requested together, and the user may pick "approximate", so asking for fine alone no longer fits how the platform works. These cards should ask for both location permissions in one request. Each card should keep its request code, the rationale dialog's retry and skip behaviour, and its screen opening once the permissions are granted. The phone-state cards should keep asking for phone state only.

Today each permission gate in MainActivity asks for a single permission. The test pins that down with one string per gate. LOCATION is ACCESS_FINE_LOCATION and PHONE is READ_PHONE_STATE. tapAndAnswer asserts that the requested array is exactly one element, and it answers with a one-element result array. The rest of the suite grants ACCESS_FINE_LOCATION but not ACCESS_COARSE_LOCATION before it clicks a location card. Once MainActivity asks for fine and coarse location together, all of these expectations break.

The production side probably needs each location gate to request both permissions in one call, keeping codes 4, 3 and 5. The phone gates, codes 6 and 2, stay on READ_PHONE_STATE alone. I want the test to treat every gate the same way, as a gate that asks for an array of permissions. So LOCATION and PHONE become String arrays. PHONE has a single entry. tapAndAnswer then compares the whole array with what the shadow activity saw. I could have kept strings and special-cased location in the assertion, but that would scatter knowledge of the pairing. One array per gate keeps the expected request in one place. A small helper builds the grant results, one entry per permission, because onRequestPermissionsResult should see a result array as long as the permissions array, just as the system delivers it.

In the rationale loop, the gate table becomes an array of arrays. I pick the message by identity against LOCATION. That works because the table holds the constant itself and not a copy. For shouldShowRequestPermissionRationale I mark only the first permission of each gate, which is fine location for the location cards. That assumes MainActivity decides on the rationale from the first, or fine, permission. I still need to check that against the real gate code. If it looks at coarse instead, the test has to mark that one. The denied reply after the retry now passes the full array with a denial for each entry.

One edge case is the user choosing approximate, which grants coarse and denies fine. What MainActivity should do with that mixed answer still needs a look there. This test answers every permission the same way, so it does not settle that case. At the end of the loop I grant LOCATION and PHONE with separate calls, since grantPermissions takes varargs and I am passing arrays. The granted replies for codes 4 and 6 then carry full arrays, and they should still start NetworkTestingActivity and NetworkInfoActivity.

Other tests have to follow. WifiSecurityTest.clickCard grants one permission, so it should take the card id first and then the permissions as varargs. It should also publish a shared location pair for the Wi-Fi and network cards to use. WifiStrengthTest and NetworkInfoTest switch to that signature. MainScreenTest has to grant coarse location as well, or the six-card walk would stop at a permission prompt.

The test should pin down five things. Each card asks for exactly its own permission set under its own code. The rationale text matches the gate's kind. Allow asks again with the same code and the same array, without opening settings. Skip closes the dialog without starting anything. Once both location permissions, or phone state, are granted, the right screen starts.